The course list adapter is hard to read and maintain. It names the view holder and image loader types with unclear short names, drives Picasso through one-letter calls such as `a(...)` and `b()`, and formats dates with its own helper while other screens use a different one. Rewrite it against the readable RecyclerView and Picasso APIs and the date formatting the rest of the app is moving to. Behaviour must not change: the same 180×180 centre-cropped avatar with the default placeholder, no load for an empty avatar, and the same "yyyy-MM-dd" date in each row.

Today the adapter imports `android.support.v7.widget.dq` and `com.squareup.a.ak`. It stores the image loader as a field of type `ak` and uses `dq` as the view holder type in both `bindItemViewHolder` and `createItemViewHolder`. The avatar request is the chain `a(url).a(180, 180).b().a(R.drawable.default_avatar).a(vh.mIvAvatar)`. Nobody can tell what that does without already knowing the library. Dates come from `DateFormatter.format("yyyy-MM-dd", seconds * 1000L)`. The date is `course.date` for a waitConfirm course and `startAt` for every other course.

The cause is naming and consistency, not broken logic, so I want a one-to-one translation and no redesign. `dq` becomes `RecyclerView.ViewHolder` and `ak` becomes `Picasso`. The chain reads as `load`, `resize(180, 180)`, `centerCrop`, `placeholder`, `into`, the same mapping used for the avatar in `CourseDetailActivity`.

For dates, the app currently has two helpers. One is `DateFormatter.format`, used here and in `ClassScheduleView` and `SectionTapListener`. The other is `DateUtil.format` and `formatDateTime`, used in `CourseDetailActivity`. I could keep `DateFormatter` in this file. Moving every caller to one `DateUtils` class, with `formatDate` taking the same pattern and millisecond arguments, removes the split. That means the other call sites change together with this one. The library class also needs `formatDate`, `formatChineseDateTime` and `formatTimeAgo`, because new code such as `CommentView` calls the last one.

A few details need care. The overrides must still match `LoadMoreAdapter`'s abstract signatures, so I need to check that the base class declares `RecyclerView.ViewHolder`; the new `StudentAdapter` assumes it does. The empty-avatar guard stays, so no request starts for a blank URL. Picasso's `centerCrop` only works once a resize target is set, and `resize(180, 180)` supplies it. The `* 1000L` stays, so seconds are converted to milliseconds in long arithmetic and the product cannot overflow an int. The `CoursesListAdapter$CourseViewHolder` class name is unusual, but I leave it alone.

A test should pin down the output, not the wording. For a waitConfirm course the detail text should be the `course.date` formatted as yyyy-MM-dd, followed by the minutes and the subject name. For any other status it should use `startAt` instead. The avatar request should be 180×180, centre-cropped, with `default_avatar` as the placeholder. An empty avatar should start no request.